On the 30-day stats tab, a failed network request leaves the screen stuck. If the general graph request fails during pull-to-refresh, the refresh indicator keeps spinning forever. If a row's graph request fails, that row keeps its progress spinner and never gets its graph icon back. Tapping two rows quickly is also broken: the first row's result ends up drawn into whichever row was tapped last. Each failed request should end its loading state cleanly, and each tapped row should get its own graph. The same problems exist on the other period tabs, which should behave the same way.

Today GraphStatsTask and the general graph task only call their delegates when the result is non-null. processFinish(String) is where campaignListView.onRefreshComplete() runs, so a null general result never reaches it and the refresh header stays on "Loading…". For the row task, the per-row spinner is hidden only in the delegate path, so a failure leaves it visible. The row code also works through statics: rowView, progressBar and graphIcon point at the last row clicked. processFinish(ArrayList) draws into whatever rowView holds when it runs, so a second tap before the first result returns sends the first graph into the wrong row.

For the general graph, I'll have onPostExecute fall through on a null result with an empty generalCampaignStatsObj and still call processFinish(""). That reuses the existing "no data" branch, and onRefreshComplete runs on the one existing path. That branch doesn't draw anything now, so the chart may keep stale data from an earlier refresh. I'll set it to an empty float array, which probably gives an empty chart rather than the placeholder.

For rows, I could rewrite everything to pass the row into the delegate, but that touches the AsyncResponse interface used everywhere. Instead, each GraphStatsTask captures rowView in a final field when it is constructed. In onPostExecute it restores rowView, progressBar and graphIcon from that row before doing anything else. The existing processFinish then draws into the correct row unchanged. On failure it hides that row's spinner and shows its icon again. The task is constructed on the click handler right after rowView is set, so the capture should be the tapped row; I'd check that the construction order holds.

The 7-day, yesterday, today and yesterday-graph fragments have the same holes and need the same treatment, along with their comments. Tests should pin two things. A pull-to-refresh with the server stopped should return the header to "Pull to refresh". On the 30-day tab, two rows tapped back to back should each end with a visible graph layout and a hidden progress bar.